Two tests in PhotoScanTest, one checking that recovery settings are saved and read by the scan and one checking that the face setting drops faceless photos, each repeat the same four steps. Both launch the app, tap the settings button, open the 恢复设置 row and grab the recovery settings screen. This duplication makes the tests noisy and fragile if the navigation changes. The navigation should live in one place, with both tests behaving exactly as today.

Both tests navigate the same way. They call TestApp.launch() and click R.id.setting on the home activity. They then take TestApp.settingRow(home, 1), click its R.id.setting_item_text, and call TestApp.shown(home, RecoverySettingFragment::class.java).requireView(). recoverySettingsAreSavedAndTheScanReadsThem keeps the view as `screen`. faceSettingDropsPhotosWithoutAFace chains straight into findViewById<Switch>(R.id.face). If the settings row index or the fragment ever changes, both copies have to be edited together.

I'll add a private helper next to the existing ones, scan and found. It runs those steps and returns the fragment's root View, with a short KDoc noting that it opens 恢复设置 from MainActivity's bar. Returning the View fits both callers. One reads R.id.sizelimit and other widgets from it, and the other only needs the face Switch. Neither test uses `home` after navigating, so the activity does not need to be returned. A broader move into TestApp is possible, but only this file uses the sequence as far as I know, so a local helper is enough. No behaviour changes. The assertions stay as they are: the "20" default for sizelimit, and ShapeUtil.getFace(context) being true after the click. Those tests still pin down the navigation path.